Request codes for startActivityForResult are created in more than one place. This fragment gets its code from one helper, and other screens get theirs from BaseUiFragment. Nothing guarantees that codes from separate sources are unique across the app. The list checks are also unclear: calls to ItemList.isEmpty are passed lists that can be null, and the name does not say that null counts as empty. All screens should draw request codes from one app-wide source. Null-or-empty checks should be named for what they actually test, so the recharge flow is easier to trust.

Right now RechargeFragment sets its REQUEST_CODE from RequestCodes.newRequestCode(). BankBindingFragment and MineFragment call BaseUiFragment.newRequestCode() instead. If those are separate counters, two screens could end up with the same code, and onActivityResult could then act on a result meant for another screen. That is probably unlikely, but I still need to check how each helper allocates. Moving every screen to the one AppUtil.getRequestCode() removes the question, and the RequestCodes import goes away. I am not adding a local counter in this fragment, because that would only create a third source.

The three list checks all take values that may be null. The first is getRechargeWays() in the config guard. The second is the bank account list in the subscription, where the comment already says a null or empty list hides the bank card section. The third is getPayModes() in the SDK payment condition. ItemList.isNullOrEmpty says exactly what these call sites depend on. Before switching, I will confirm that it treats null the same way isEmpty does. If the behaviour differed, the pay-mode condition could reach contains() on a null list.

This is one piece of a wider move. The same request-code swap applies to BankBindingFragment and MineFragment. The same rename applies in MineFragment.renderProps and in IMConversationSettingActivity. BasicDataHolder call sites move to BaseDataManager, and BankBindingFragment replaces a_2 with BooleanObservable. That means other call sites of the old helpers still need a project-wide search before anything is dropped. MineFragment also changes its logged-out withdraw to start the sign-in intent rather than the settings intent, which is a separate fix.

Tests should check that request codes are distinct across the fragments that now share the source. A null account list should leave bankCardAccountContainer GONE without changing selectedBankCardNo. A recharge way with a null or empty pay-mode list should skip the SDK path without throwing. A null rechargeWays config should show the config-null message.